The sprite-sheet accessors have names that don't match what their data means. Bounds code reads as "minus the part width plus the piece flags" when it is really working with an anchor and a piece position. Screens that centre or size UI elements call something named like an offset or anchor to get a width or height. I want every accessor and the `getBounds` flag named for what it actually holds, with no change in behaviour.

Today `getBounds` finds each piece's position as `-getPartWidth(cell) + getPieceFlags(cell, j)` for X, and the same with `getPartHeight` and `getPieceExtra` for Y. The subtracted value is the part's anchor and the added one is the piece's coordinate, so the expression is correct but hard to trust. The boolean `hack` only skips pieces whose pattern index is 1, so `skipPieceOne` describes it. Elsewhere the reverse confusion shows up. Callers take a part's size from `getPartOffsetX` and `getPartAnchor`, and these feed centring maths such as `screenWidth - width >> 1` and bar heights in the UI. I'm renaming the sheet's fields and accessors to match their meaning: anchor X/Y, piece X/Y, and part width/height.

The risky part is that `getPartWidth` and `getPartHeight` survive as names but now mean the real size, not the anchor. A caller I miss would still compile and quietly get the wrong quantity. So every call site must move in the same change: getBounds, the piece-offset helper in SpriteSlot, the Engine splash centring, and GameUi and Settings. Other callers of these accessors still need a look. A test should pin down that `getBounds` returns the same box as before for a loaded sheet with the flag on and off. It should also cover a negative index, which still returns (255, 255, -255, -255). Centred coordinates such as the splash x and y should stay unchanged.